The networking helper that builds multipart uploads, POST and GET requests and file downloads calls OkHttp, Okio, Retrofit and RxJava through short, unclear member names. These include single letters on the builder, `MediaType.d`, `Flowable.B`, `.G`, `retrofit2.s` and `sink.i()`. None of these match the libraries' public API, so the class does not build against the real dependencies, and nobody can tell what it does. Upload, post, get and download should call the documented library methods, keep their intended behaviour and threading, and compile alongside the other API models that use the same libraries.

Today this class is meant to do four things. `buildMultipartBody` adds form fields and files to a multipart builder. `uploadFile` and `postRequest` return a Flowable of a Retrofit response. `getRequest` turns a JsonObject into query parameters. `download` streams a response body into a local file. Many library calls are written against member names like `multipartBuilder.a`, `.b`, `.f`, `.e`, `MediaType.d`, `MultipartBody.f`, `Flowable.B`, `.C`, `.u`, `.G`, `Observable.W`, `Okio.a`, `Okio.d`, `sink.c()` and `sink.i()`. The return type is `retrofit2.s<ResponseBody>`. It is unclear what these names refer to, and none of them exist on the public OkHttp, Okio, Retrofit or RxJava 2 types, so the file cannot build.

Some of the chains are also wrong even if the names are read charitably. `uploadFile` ends with `.map(Schedulers.io())`, and `map` takes a function, not a scheduler. The intent is clearly to run the subscription on the io scheduler, so that call should be `subscribeOn`. In `postRequest` the lambda parameter is named `BufferedSource`, but the body refers to `s`, which is not declared anywhere in that scope. I need to rename the parameter to `s` and make the operator `map`. The later step returns another Flowable from `executePostBody`, so that operator is `flatMap`, and the same reading applies to `download`, whose inner stream is built with `Flowable.create`.

Each unclear name maps to the documented call from its arguments and usage. Two-string `a` and three-argument `b` are the two `addFormDataPart` overloads. `f(MultipartBody.f)` is `setType(MultipartBody.FORM)`, and `e()` is `build()`. `MediaType.d` takes a content-type string, so it is `parse`. `G(AndroidSchedulers.mainThread())` is `observeOn`. `Flowable.B` and `Observable.W` are `just`. On the Okio side, `Okio.a(Okio.d(file))` is `buffer(sink(file))`, `sink.c()` is `buffer()`, and `sink.i()` is `emitCompleteSegments()`. `retrofit2.s` is `retrofit2.Response`.

I will rename these in place rather than restructure anything. The same sweep is needed in the other API models that build multipart bodies or chain Rx operators: the College, Bookr, Post and Circle models and the lecture list fragment. Keeping every call site on the documented names means the project builds against one set of library signatures. Changing behaviour here would mix two concerns and make the rename hard to verify, so the form fields, file parts, content-type strings, the 2048-byte read loop and the close order in `download` all stay as they are.

There are a few edge cases to check. `subscribeOn` placed after `observeOn` still moves the subscription, and therefore the network call, onto the io scheduler, while emissions are delivered on the main thread. That matches the evident intent of both chains. `emitCompleteSegments` inside the loop only pushes full segments, so the final call followed by `flush()` is still what writes the tail of the file. The rest of `getRequest` and `download` past these hunks probably uses names of the same kind, and I still need to check those lines.

A test should first confirm that the file compiles against the declared library versions. For `buildMultipartBody`, given two form entries and one file, the body type should be `MultipartBody.FORM` and the part count should be three. A file with no explicit name should fall back to the part name "file". `postRequest` should produce a request body whose content type is `text/json; charset=utf-8`. `download`, fed a fake response body, should write exactly those bytes to `localUrl`.